The decode tasks and the GL texture loader each hard-code the same 42000000-byte heap reserve in their out-of-memory checks. Tuning the reserve means hunting down every copy, and missing one leaves the guards inconsistent. The reserve should be defined once and shared by all of them.

In DecodeResourceInBackground the guard estimates the bitmap at width * height * 4 bytes. It logs and returns null when the free memory minus the sum of 42000000 and that estimate goes below zero. DecodeBitmapInBackground, DecodeImageInBackground, DecodeGifInBackground, DecodeVideoInBackground, DecodeTextFileInBackground and the two checks in LoadGLESTexture all subtract the same literal, sometimes written as 42000000 and sometimes as 42000000L. Nothing ties these copies together. I'll add a long constant, SIZE_OF_HEAP_BUFFER, on Elephant and reference it everywhere. Elephant is the class these tasks already hold a reference to, so it is a natural owner.

Declaring the constant as long keeps each expression in 64-bit arithmetic, so the results match the current behaviour. The per-file size formulas differ and stay untouched. I'm only replacing the reserve, not unifying the estimates. Comments that quote 42000000 remain accurate as long as the value is unchanged. A test should pin the constant to 42000000 and check that a resource just under the threshold still decodes while one just over returns null.